The boundary DAO's method names don't match the naming used by the other DAOs being aligned. "updateBoundaryList" actually inserts or replaces, and "deleteBoundaries" gives no hint that it deletes by field. Rename them so callers can tell what each does.

BoundaryDaoImpl exposes updateBoundaryList, which runs a transactional write over a list of BoundaryEntity. It also exposes deleteBoundaries(orgId, boundaryIdList), which builds a DELETE restricted to `boundary-orgId` and an IN list over `boundary-serverId`. The names are the problem. "update" hides the insert-or-replace intent, and the delete name is vague. I'm renaming them to upsertBoundaries and deleteBoundariesByField. Because both are overrides, the abstract declarations in BoundaryDao and every caller have to change together. I still need to check the callers.

The query builder helper is also switching to QueryBuilders.startBuilder, the same one the FieldOperation DAO now uses, so the shared SQL helper is applied the same way everywhere. The SQL text and the binding scheme stay as they are. orgId takes position 1 and the ids bind one per element from index 2, so the placeholder count must still equal boundaryIdList.size(), and a null id still matches nothing. A test should pin that down: delete by orgId plus several ids removes only those rows, and an empty list deletes nothing.